The Live TV mode option row tints its leading icon and its trailing check mark with ThemeColors.cyanState when the option is selected. The selected option should use the app's plain cyan instead, matching the rest of the setup wizard's styling.

In LiveTvModeOptionContent, the row draws a leading icon tinted cyanState when selected and gray otherwise. When selected, it also draws a trailing check tinted cyanState. The wizard around it is being reworked: the UI state moves to SetupWizardViewModel, and SetupWizardLambda now takes a generic MutableState with the kind argument last. I want this row's colours to line up with that too, so both selected tints should come from ThemeColors.cyan. The gray unselected tint and the null contentDescriptions stay as they are. I will not add a parameter for the tint, because only these two call sites need it and a direct swap keeps the row simple.

I should still check whether anything else references cyanState. If nothing does, it may be dead now, but I won't remove it here. A screenshot or UI test should confirm that a selected option shows cyan on both icons, that an unselected one shows a gray icon, and that it has no check mark.